The math-import handlers do not agree on names. Some call the child-delegation helper `delegateToChild`. Some receive control properties as `setSpanProperties`, others as `onControlProperties`, while the callbacks they forward to are named `applySpanProperties`. Make the names match across all the handlers so they are easier to follow and maintain.

In MatrixHandler, `mPr` and `mr` children go to `delegateToChild`, and the span-properties callback from MathPropsHandler is named `setSpanProperties`. The other property handlers forward through `applySpanProperties`, and the Fraction, Delimiter, Function and EquationArray handlers use `onControlProperties` for the same role. I am choosing `applySpanProperties` everywhere because the downstream listener methods already use that name. This keeps one name throughout the chain. The helper call becomes `delegate`. The rows callback in MatrixHandler becomes `setRuns`, which probably matches the row handler's listener interface as it is now declared. That is worth confirming.

Because many handlers are annotated `@Override`, the listener interfaces have to change at the same time, or the build breaks. That covers the MathPropsHandler listener, ControlListener and the row listener. The `@see` javadoc references and the MathTagNames lookup tables used by MathPropsHandler and EquationArrayPropsHandler also need updating. Behaviour should not change. The test to run is an existing matrix import, checking that it still applies span properties and rows.